The elevation profile view misbehaves on bad input. When a track is rejected for an unknown elevation, the rejected points still linger and a later measure pass can use them. Empty tracks and tracks with no elevation variation get through and break the width calculation. Positions just before the first plotted point don't map to the first elevation. The view should refuse such data cleanly and interpolate correctly at the start.

The setter in ProfileViewBase walks the points, tracking min/max indices in mmIdxDist and mmIdxElev. It returns false on the first point whose ele is -1. But profileData has probably already been assigned by then, so the rejected list stays on the view, and the next layout in ProfileView uses it. That measure code divides the usable height by the elevation range. A flat track makes that range zero, and an empty list leaves mmIdxElev at -1, so the get calls fail. I'd rather reject these cases at the point of entry than guard the measure code. That keeps one invariant: a non-null profileData always has a non-zero elevation range. So on every rejection path I clear profileData to null before returning false, and after the loop I add an empty-or-flat check that does the same. The comment in ProfileView about dividing by zero then needs updating to state the invariant.

getInterpolatedPixelElev clamps to pixelElev[0] only for pDist <= 0. pixelDist[0] likely includes left padding, so positions between 0 and the first pixel fall into the search loop with no bracketing pair. The clamp should compare against pixelDist[0], just as the upper clamp compares against the last pixelDist.

Tests should check that an empty list, a flat list and a list with a -1 elevation each return false and leave profileData null. They should also check that any pDist up to pixelDist[0] yields pixelElev[0].